Icon themes downloaded through the theme store don't actually apply. When the selected theme is the store's, the launcher treats it like the bundled default theme and reads this app's own resources, so the downloaded theme's appfilter, backgrounds, masks, overlays, calendar icons and drawer icon are ignored. Those themes should be read from the folder they were downloaded to.

A few related faults should be fixed too. Parsing crashes when a theme's filter file lacks optional entries, and the calendar entry is read from the wrong node list. Masked icons also end up drawn at the wrong size.

Today `ThemeUtil` resolves every theme asset through Android resources. The branch that picks the appfilter treats "com.welrovan.themestore" the same as the bundled default theme: it sets `mPackageName` to this app's package and uses `APPFILTER_NAME_ANDROIDL`. A store theme therefore shows the default look. Every drawable lookup is also hardwired to resources: icon back, icon upon, icon mask and the app-drawer icon all call `res.getIdentifier(..., "drawable", mPackageName)` followed by `getDrawableFromId`, and the calendar check calls `getIdentifier` alone. `getIconFileStream` only opens from assets. A theme that exists only as files on disk has no way in.

I want one place that knows where a theme's images live. I'll keep a field holding the downloaded theme's folder, null for package themes, and give the class a single drawable lookup. When the folder is set, the lookup decodes `name + ".png"` from it; otherwise it falls back to the existing identifier-plus-`getDrawableFromId` path. I could add a folder check beside each of the five call sites, but that would copy the same branching five times. Routing them all through one lookup keeps them consistent. The calendar code currently tests `id > 0`. It can instead test whether the lookup returns a drawable, so that one condition works for both sources. For the package path that relies on `getDrawableFromId` returning null for a missing id, which the code probably does in its catch. `getIconFileStream` gets the same split, using the folder when it is set and assets otherwise.

In the package-selection branch I'll split the store case from the bundled one. The folder field is reset to null on every package change, so a previous store theme doesn't leak into a later package theme. For the store I set the folder from `getThemeFilePath(context) + getThemeName(context) + "/"` and use `ICON_FILE_NAME` as the appfilter name. No compiled xml carries that name, so `parseFromDom` should end up reading the folder's file through `getIconFileStream`. I still need to confirm that fallback path in `parseFromDom`.

While in the parser I'm fixing real bugs. The calendar block checks `nodeList.getLength()` but reads `list.item(0)`, which is the wrong list. The iconback, iconupon, iconmask and scale blocks test `nodeList != null`. `getElementsByTagName` never returns null, so that check always passes. A theme without one of those tags then casts a null `item(0)` and dereferences it. Testing `getLength() > 0` fixes that. The `Resources` fetched via `getResourcesForApplication` in those blocks, and `imgResource`, become unused for the lookup. I'll leave that cleanup for a look later.

The drawing bug is in the compositing step. `mergeMask` returns `Icon` unchanged when there is no mask. When there is a mask it returns a new bitmap that, per its contract, already holds the icon scaled in place. Drawing that result into `icondst` shrinks it a second time. So when the result differs from `Icon`, I draw it into the full `dst`. I should check that the masked bitmap's size fits the `iconsrc` rectangle used as its source.

A test should pin down several cases. A store theme with a folder containing the appfilter and PNGs yields those images. A missing PNG gives a null drawable, and the calendar icon falls back to its base name. A package theme still resolves through resources. A filter file missing iconback, iconupon, iconmask or scale parses without a crash. The calendar entry is read from the calendar tag itself. A masked icon fills the destination instead of shrinking twice.